The main screen's views have meaningless numbered names such as lt6, lt12, lt13, lt14 and lt15, so code that toggles the guide and the online top-score views is hard to read and easy to get wrong. Each name should say what its view is.

In the unchecked branch, ToggleViewListener shows the guide and hides every online-score view through getLt6, getLt12, getLt14, getLt15 and getLt13. Nothing in those names says which one is the guide and which are the upload link, the online title, the note or the header row. MainActivity's fields are being renamed: lt6 becomes guideText, lt12 uploadLink, lt13 topScoreHeader, lt14 onlineTopScoreTitle and lt15 onlineTopScoreNote. This listener has to use the new getters, or it stops compiling once the old fields are gone. A comment would not fix the readability, and neither would an alias kept next to the old names. Renaming the fields fixes it at the source.

This is a pure rename. The branch must still set the same visibilities as before. ViewResetCallback, whose comment says it mirrors this branch, and ScoreJsonCallback, which makes the same views visible, switch to the same getters. OnlineScoresTest's assertOnlyGuide should keep checking whether only the guide is visible, now using the descriptive getters.